The lambda parameter in the ad-view reporting block of ParentCampusMultiAdapter is named reportTag2. That reads like a second copy of reportTag, but it actually holds the item's adInsertTime. Give it a clearer name so the dedup check is easier to follow. Behavior must not change.

In the bind logic, reportTag holds whatever is stored in reportMap under "adInsertTime". The code then unwraps item.adInsertTime into a lambda parameter called reportTag2. If the two differ, it writes the new value back and fires EventReport.MOMENTS_ARTICLE_VIEW with the position and "isAd" to 1. The name reportTag2 suggests the value came from the same map as reportTag. It really comes from the item, and that makes the comparison read as if two map entries were being compared. I'm renaming the parameter to insertTime so its source is obvious.

I'm keeping the let block and the existing comment, and only renaming the parameter. Restructuring into an early return or an if-let style would make a pure rename riskier with no gain. The null case still skips reporting, and the inequality check is unchanged. The name is local to the lambda, so nothing else needs to change, and no new test is needed beyond existing report coverage.